The diagram activities no longer compile against the current Android SDK. The gesture-listener overrides, onScroll and onFling, no longer match the framework signatures, which now allow the first event to be null. The overrides need to match again so the app builds and panning keeps working.

In this activity, onScroll and onFling declare event1 as a non-null MotionEvent. Newer GestureDetector.OnGestureListener signatures mark the first event as nullable, so Kotlin no longer sees these as overrides and the build fails. The fix is to declare event1 as MotionEvent? in both methods. Nothing in the bodies needs to change. onScroll pans using event2.rawX and event2.rawY, which stays non-null, and onFling just returns true. Keeping event2 non-null matches the framework. I also avoid suppressing anything or wrapping the listener, because matching the signature is the least invasive route.

The same mismatch affects the other diagram activities, so those overrides get the same treatment. A few of those files also need small type fixes, such as converting location_a with toFloat() and moving the setTrainNumber label from run onto the for loop, so they compile under the stricter toolchain. The first event can really be null now, so any future use of event1 has to handle that. A build plus a manual pan test, checking that drags still move the canvas as before, pins it down.